The click listener for the F1 champions-years quiz still refers to PlayChampionsYears.initMarker. That name is unclear and no longer matches the constant the activity exposes, so the listener must follow the rename for the code to build and read sensibly.

Today, in PlayChampionsYearsClickListener, actions 0 to 3 each read PlayChampionsYears.initMarker into a local variable (i, i2, i3, i4) and then call onAnswerSelected with the matching option index. The local is never used. The read probably only exists to touch the activity class before the call. The problem is the name: initMarker says nothing about what the value means. The activity is probably moving to the clearer NO_RESULT, so every reference here has to follow or the listener stops compiling.

I could delete the unused reads, but that changes more than a rename. The static access might matter for when the class is initialized, and I haven't checked that. So I am swapping the name in all four cases and leaving the answer indices and the dispatch to actions 4 and 5 alone. I still need to search the project for other uses of initMarker. A test should confirm that clicking each answer action still routes to the right onAnswerSelected index.